Several request threads and the splash screen use bare numbers for HTTP methods and handler message codes (1 for POST, 0 for GET, 1 for the init message). Readers need comments to decode them, and the sender and receiver can drift apart. Replace them with named values so intent is obvious.

Right now FeedbackThread builds its CookieRequest with a literal 1 and a trailing "// POST" comment. UserInfoFetchThread does the same with a "method 1 = POST" comment, and SalonLoadThread passes 0 marked "// GET". These numbers are Volley's method codes. Volley already defines them as Request.Method.POST and Request.Method.GET, so I'll import com.android.volley.Request and pass those constants. The comments then say nothing new and can go. The compiled value is the same, so the requests behave exactly as before.

The splash flow has the same problem. ServiceWaitThread calls sendEmptyMessage(1), and SplashHandler switches on case 1, while SplashActivity already declares MSG_INIT = 1 as private. I'll relax it to package-private so both classes can reference SplashActivity.MSG_INIT and can't drift apart. There is no new behaviour to test. It's worth a quick check that feedback still posts and the splash still starts preloading.